The chat screen's subscription action does not compile against the current view model. `ChatScreenSubscriptionAction` reads `chatRoomViewModel.disposables2` as a `CompositeDisposable`, but the view model keeps its disposables in a private `DisposableBag`. It also builds on bare `disposables`/`scheduler`/`schedulers` types. The chat room subscription should build and run on RxJava 3, with work tied to the view model's lifecycle and observed on the Android main thread.

Today `ChatScreenSubscriptionAction` imports `CompositeDisposable` from a bare `disposables` package. It takes its main scheduler from `Schedulers.main` in a bare `schedulers` package and types it as `scheduler.Scheduler`. It then reaches into `chatRoomViewModel.disposables2`. On the view model side, the only container is `private val disposables = DisposableBag(0)`. So the coroutine lambda and the view model disagree on the property's name, its type and its visibility. I plan to point the action at RxJava 3: `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.core.Scheduler` and `AndroidSchedulers.mainThread()`. In `ChatRoomViewModel`, I will replace the private bag with a public `val disposables2 = CompositeDisposable()` and dispose it in `onCleared`. Keeping a separate custom bag would mean two disposal types for one lifecycle. Another sibling suspend lambda that also imports the bare `CompositeDisposable` needs the same import swap.

The `subscribeOn(main)` result is reassigned to `dispatcher`, and the original stream is left untouched. That pattern stays as it is. I still need to check whether `ComposeScreens` really exposes an RxJava 3 `subscribeOn`. I also need to confirm that `observers.SafeObserver` and `subscribers.ConsumerObserver` accept a v3 `Scheduler` and `CompositeDisposable`. `personaHelper` and `propertiesUseCase` become non-private, probably because other code needs them.

A test should pin down two things: subscriptions added to `disposables2` are disposed when `onCleared` runs, and emissions are delivered on the main-thread scheduler.